The balance screen has two lifecycle and robustness problems. It subscribes to auth events on the RxBus in setup and never releases that subscription. After the screen is closed, later auth events still reach the dead activity, which refreshes data and may even navigate for a withdraw tap that was pending. The load-more path also assumes every page it receives is non-null, so a page that comes back as null crashes the screen instead of just ending paging. Auth events should stop reaching the screen once it is gone, and a null page should be treated as the end of the list.

Right now setup calls RxBus.getDefault().toObserverable(RxAuthEvent.class).subscribe(this::onAuthEvent) and drops the result. The comment says it stays subscribed for the activity's lifetime, but nothing actually ends it when the activity is destroyed. The bus keeps a reference to this::onAuthEvent, so the destroyed activity is retained and keeps reacting. Each RxAuthEvent triggers a refresh, and that refresh can navigate if a withdraw tap is still pending. Doing that on a finished activity is wrong at best and a crash at worst.

The fix the code points toward is to keep the returned rx Subscription in a field and unsubscribe in onDestroy. I'd call unsubscribe before super.onDestroy() and guard against null, in case setup never ran. I'm choosing onDestroy rather than onPause/onResume on purpose. The comment says the subscription stays for the activity's whole lifetime, which includes while another screen such as the auth flow is on top. Unsubscribing on pause would drop exactly the event the pending withdraw is waiting for. A CompositeSubscription would be overkill for a single subscription.

For paging, appendLoadMore's doc says it expects a non-null page, but both consumeList.size() and consumeAdapter.addData(consumeList) would throw on null. It's probably possible for the presenter to hand back a null consume list when the response has no items. I'll treat null the same way as a short page, meaning fewer than 10 items: disable load-more, call loadMoreEnd, and skip addData entirely. The existing list should be left untouched, not cleared. The doc comment needs to change to state that a null page ends paging. Whether updateLoadMore has the same null problem still needs a look.

Tests should pin down a few things. After the activity is destroyed, posting an RxAuthEvent must not call onAuthEvent and must not trigger a refresh or navigation. Before destroy, posting one still must. For paging: a null page should end load-more and keep the current items unchanged. A page of exactly 10 should keep load-more enabled and append. A page of fewer than 10 should append and then end.